The server's forecast now includes an hourly temperature array, but the app's forecast parsing ignores it, so the Temperature widget has no data to draw. Each forecast hour should carry a temperature when the server sends a full set. Older or incomplete payloads must still load as before, with temperatures simply absent.

Today WeatherForecast reads "start", the "hours" rows into mm, chance and types, then air_now, sun and night. There is no temperature field, so a "temperature" array in the JSON is dropped. The constructor already throws IllegalArgumentException for a bad start or hour count, but I don't want temperature to act that way. It is optional, and a forecast missing it should still give rain, air and sun data. So I'll use optJSONArray and keep temperature null unless the array has exactly HOURS entries. A short or long array also leaves it null and does not fail the whole forecast. Entries are read with getDouble, so a non-numeric value still throws JSONException, the same as other JSON access errors. I'll also update the header comment.

Widget code that reads temperature has to check for null, which probably means the Temperature widget needs an empty state. A test should load a forecast whose temperature array has 18 values and check that a known index comes back, for example index 6 giving 9.0. It should also confirm that a bad start or a short hours array still makes loading return null.